When the weighing screen opens from an order before any decimal-places setting has been saved, the order's gross and net weights should still appear in the gross and net weight fields (editText and editText1), shown with two decimals. For example, 12.345 should read 12.35 and 10 should read 10.00. Operators need to see the order's weights right away, formatted consistently, before they ever pick a decimal setting.

The test fixture's order JSON has no gross_weight or weight fields, so nothing checks how WeighingActivity fills its two weight fields from an incoming order. The serial screen's test, NewWeightingTest, now expects "12.35|10.00" when no decimal setting is saved. I want the Bluetooth weighing screen held to the same rule. The likely cause is that the activity reads the saved decimal-places preference and, when it is missing, skips formatting or leaves the fields empty. The fallback should be two decimals, not a raw copy of the order string.

I'll add "gross_weight":"12.345" and "weight":"10" to the ORDER template, next to t_batch_code, so every test that opens the screen gets them. In the existing open-and-fill test, I'll assert editText reads "12.35" and editText1 reads "10.00" before any preference is written. The 12.345 value tests rounding at the half, and it should come out as 12.35. The integer 10 tests zero padding. Other tests that save a decimal setting and then check weights probably need a look, since the fixture now carries these values.